The generated view-binding classes, including the OTP code dialog binding, look up each child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the standard ViewBinding lookup, `findChildViewById(rootView, id)`. That makes the bindings hard to read and out of step with the rest of the binding code. The bindings should use the descriptive lookup, with root first, and behave exactly as they do now: the same views are found, and the same missing-view reporting applies.

In `DialogOtpCodeBinding.bind`, the method walks a labelled `missingId` block. For each child it assigns `id` to the resource id, such as `R.id.btnCancel`, `R.id.btnGetNewCode` or `R.id.clHeader`. It then calls `ViewBindings.a(id, rootView)`, casts the result where a typed view is expected, and breaks out of the block if it gets null. The two included layouts, `inclOtp` and `inclTop`, are fetched as plain `View`s under this layout's own ids. They are then handed to `LayoutOtpCodeBinding.bind` and `LayoutBottomSheetTopCloseBinding.bind`.

The problem is only the call itself. `a` is an unclear name, and its (id, root) order is the opposite of the ViewBinding helper `findChildViewById(View rootView, int id)`. Other bindings are moving to the same call. Among them are the payout confirmation, action-shower and register-to-get-bonus dialogs and the enter-confirmation-code fragment. This file should match them, so the whole binding layer reads the same way.

I plan a one-for-one swap at each lookup site: `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. I considered keeping `a` as a thin alias, but that keeps the confusing name alive and leaves two ways to do one thing. I also keep the existing shape: `id` is assigned before each lookup, the casts stay, and each null check breaks out. That shape is what makes the exception after the block name the view that was missing. Reordering anything would name the wrong view. Some of the other bindings also rename ids, for example `btn_cancel` to `btnCancel`. Here the ids are already camelCase, so no id changes in this file.

Edge cases stay as they are. A view that exists with the right id but a different class still throws ClassCastException at the cast, not the missing-view error, as the comment there notes. A missing include is still reported under `inclOtp` or `inclTop`, not under a child inside it. A missing child inside an include surfaces from the included layout's own `bind`. `divider`, `inclOtp` and `inclTop` stay uncast `View`s.

Beyond this file, I still need to check that `ViewBindings` exposes `findChildViewById` with the (View, int) signature I expect. I also need to search for any remaining `ViewBindings.a(` callers. Only after that can I decide whether `a` can be dropped. A test should inflate the dialog layout and confirm that `bind` fills every field. It should then remove one view, for example `tvNewCodeDelay`, and confirm the failure names that id. It should also remove the `inclOtp` root and confirm the failure names `inclOtp`. Together these show that the lookup order and reporting did not shift.